The habit list view holder picks its layout and styling by comparing the view type to bare numbers 0 through 3. Nothing says which number means the full list, the selected list, the counted list or the finished grid, so the code is hard to read and easy to break if the adapter's types change. Each branch should name the list mode it handles.

In HabitViewHolder's bind logic, `type` is compared to 0, 1, 2 and 3. Branch 0 sets the selected state on itemRoot and selectedView and sizes the cell to a third of the width minus 51dp. Branch 1 marks selectedView from isFinished. Branch 2 parses a color and uses it as the background. Branch 3 hides unnamed items in the five-column finished grid. What each number means only shows from these bodies, and the holder has to match whatever values the adapter hands it with no shared definition.

I'll define named type constants on HabitAdapter (TYPE_ALL, TYPE_SELECTED, TYPE_COUNTED, TYPE_FINISHED) and compare against them here. I'm not using an enum because the type is probably an int passed through RecyclerView's view-type machinery, and int constants keep that working. Each constant has to keep its old value (0, 1, 2, 3) so behavior doesn't change. The adapter and any screen that passes a type should probably switch to the constants too, which still needs a look. A test should check that every mode still gets its own branch, for example that the finished mode still hides items with empty names.